In the favourites screen, removing an evaluation, product or article from the list can remove the wrong row. The app waits for the server to confirm the delete and then removes whatever sits at the row index recorded at tap time. If the user deletes a second entry before the first reply comes back, the indexes have shifted. A different favourite disappears from the screen, or the app crashes with an out-of-range index. Each confirmed delete should remove exactly the entry the user tapped, whatever order the replies arrive in.

Today the delete button's tag holds the row index from the latest bind. The click passes that index into requestCancelFavor, which posts to api/collectDelete. On success it calls remove(position) on evaluationList, productList or articleList, then notifyDataSetChanged and the matching check…PageStatus method. Nothing is removed until the reply arrives, so the tags are not rewritten between two quick taps. Take rows 2 and 3 deleted back to back. The first reply removes index 2, and the second then removes index 3, which is now the row that was originally fourth. If the tapped rows sit at the end of the list, the second removal can run past the end and throw.

I want to capture the item itself when the request is sent, while the index is still valid for the list as it currently stands. The success callback should then remove that item by reference. Looking the entry up by id in the callback would also work, but each list holds a different item type and would need its own id accessor. Capturing the item avoids that and keeps the three branches parallel. The captured value is typed as Object, so the call resolves to List.remove(Object) rather than the index overload. That is the point of the fix, and it is worth keeping in mind if anyone later narrows the type. If the list was reloaded while the request was in flight, the item may no longer be present, and the removal then does nothing instead of deleting a neighbour. remove(Object) relies on equals, so I should probably check whether the item classes override it in a way that makes distinct entries compare equal.

The inline comment in the adapter, the comment in the success branch, and the javadoc for position all describe index-based removal and need rewording. A test should issue two deletes on adjacent rows and deliver their replies in order, then in reverse order. It should check that exactly the two tapped entries are gone in each case, including when they are the last two rows.